The buy-now quantity minus handler turns the quantity into display text by wrapping String.valueOf in a throwaway StringBuilder. That is noisy, hard to read code. It should be simplified as part of a general readability cleanup of the order screens, with no change in what the user sees.

When quantity is above 1, BuyNowQuantityMinusListener decrements goodsDetail's quantity. It then writes the new value into numberEdit by building a StringBuilder from String.valueOf(getQty()) and calling toString on it. The builder adds nothing. It is seeded with a string and never appended to, so the result is exactly String.valueOf(getQty()). I want to pass String.valueOf directly. Keeping the builder only makes a reader wonder whether something was meant to be appended.

Behaviour must stay identical. The guard still ignores a click at quantity 1. The price line still shows "￥ " followed by AppUtils.formatPrice of unit price times quantity. The same cleanup is going into the invoice and payment-type listeners, where variable names become clearer, and other listeners probably deserve a look for the same pattern. A test should check two things. After a click from 3, the edit text reads "2" and the price uses quantity 2. A click at 1 leaves both views unchanged.